The flag that `replaceFragment` takes is called `addToBackStack`, but it is passed to the replacement helper as its `animate` argument. So callers such as the test, game and home screens think they are choosing back-stack behaviour when they are really choosing whether the swap animates. The names should say what the code does, and screen switching should behave exactly as it does today.

Today `BaseActivity.replaceFragment` takes `addToBackStack` and passes it straight into `ReplaceFragmentParams`, whose constructor parameter is `animate`. `ReplaceFragmentAction` then calls `replace()` on that object inside a try/catch that drops commit failures. So the flag only reaches the animation choice. Anyone reading `addToBackStack = true` for the "R" and "L" game screens in this activity, or `false` for the test and home screens, gets the wrong idea. The same goes for `ReplaceFragmentParams` and for the field `action` in `ReplaceFragmentAction`: the object is not a bag of parameters. It does the replacing.

I am renaming the parameter to `animate`, renaming the class to `FragmentReplacer`, and renaming the field to `replacer`. I am not trying to make the flag drive the back stack, because that would change behaviour in every screen that calls this helper. The booleans at each call site stay as they are: true for the timer and scratch games, false for the test and home screens. Every named-argument caller of `replaceFragment` has to switch to `animate`, and other activities probably call it too, so I still need to check them. Behaviour should not change. A test should confirm that the value a caller passes reaches the replacer's `animate` flag, and that the game screens still animate while the home and test screens do not.